The named arguments for building the misc detail bundle are inconsistent and misleading. Examples are `TicketID`, `referenceSequenceNumber`, `transactionId`, `aSegmentNumber` and `splitInvoiceflag`. They should match the model fields they carry, in normal camelCase, so the navigation call between the misc list and misc detail screens reads clearly and is easier to maintain.

Today `onSelectItem` in `MiscListFragment` builds its navigation bundle through `MiscDetailFragment.getBundle`. The call uses parameter names that have drifted from the data they hold. `TicketID` is capitalised unlike every other argument. `referenceSequenceNumber` receives `item.sequenceNumber`, `transactionId` receives `item.miscellaneousId`, `aSegmentNumber` receives `item.segmentNumber`, and `splitInvoiceflag` receives `item.splitInvoiceIndicator`. `operationNumber` duplicates `operationNo`. The same kind of naming cleanup is under way elsewhere, for example the `NavItemMore` arguments in `MoreFragmentTab`.

I am renaming the parameters of `getBundle` to `ticketId`, `sequenceNumber`, `workOrderOpnNum`, `miscId`, `workOrderSegNum` and `splitInvoiceIndicator`, and updating this call site to match. The values passed stay the same: `operationNo` still feeds both `operationNo` and the operation-number slot. The bundle keys read in `MiscDetailFragment` probably need a look so the detail screen still finds each value. Any other callers of `getBundle` also have to change. A test should check that the detail screen receives the same ticket, charge code, sequence, misc id, segment and split-invoice values as before.